The track-info helpers in the radio activities have names that do not match what they do. Some suggest removing dialogs, searching, shuffling or media locks, but they only end a lookup or reset the scroll position. Each activity also names them differently. Consistent, honest names would make the show-track-info flow readable and safer to change.

In this activity, removeTrackInfoDialogs only nulls trackInfoTask and trackInfoItem. It removes no dialog. updateItemSearchData is empty, because onPrepareDialog fills dialog 2 from the trackInfo fields. refreshTrackInfoViews only sets trackInfoScrollY to 0. I am renaming them by role: resetTrackInfo, refreshTrackInfoViews for the empty step, and prepareTrackInfoDialog for the scroll reset. The other activities get the same names, though Radio122569 takes only resetTrackInfo and prepareTrackInfoDialog, so the helper classes read alike. I keep the empty method rather than deleting it, so the helper set stays uniform across activities.

The trap is that refreshTrackInfoViews changes meaning. Every old call to it has to move to prepareTrackInfoDialog, or the scroll reset quietly becomes a no-op. In this callback I keep the existing order: empty step, then showingTrackInfo = true, then the scroll reset, then showDialog(2). This activity's ShowTrackInfoRunnable needs the same update. A test should check that after either path, trackInfoScrollY is 0, the task and item are null, and showingTrackInfo is true before dialog 2 opens.